In the settings screen, the private method that handles a logout event is named `account`. That name says nothing about what it does: it signs the user out, stops the socket service, clears the saved login state and closes the activity. Its comments also refer to "unbinding" the service when the code stops it. The code should be renamed and documented so the next reader is not misled.

Right now `observeLogout` collects `mViewModel.logoutFlow` with `collectLatest` and hands each type to `account(type)`. That method dismisses the loading dialog, calls `ServerBindManager.stopSocketService(this)`, marks the share cache as logged out and goes on to clear more state. The finish at the end of the method is stated only in the comment, not in the lines I have. Type 1 signs out of Google, and type 2 also clears the saved e-mail and revokes Google access. The name `account` hides all of this. The comment above the stop call says the service is "unbound", but the call is `stopSocketService`. A reader could assume a bind/unbind pairing that the call itself does not express.

I'm renaming the method to `signOutLocally` because everything it does is local teardown around the sign-in. The comments near `mGoogleSignInClient` and in `observeLogout` name the method, so they need the new name too. The service comment should say the socket service is stopped. Behaviour stays the same: the same calls run in the same order, and the order of client initialisation before collection is unchanged. The method is private, so callers inside this class are the only ones to update. A grep is still worth doing to catch stale mentions in comments elsewhere. A test, if any, only needs to confirm that both logout types still reach the same teardown.